When an authentication page keeps loading past 15 seconds, the session timeout watcher reports a connection error, but it can keep reporting it again and again. The error should be reported only once per watcher, so the user doesn't see a stream of repeated connection-error messages.

SessionTimeoutThread loops while waiting on handler.lock, sleeping up to 15000 ms minus the time already spent. After each wake it checks whether System.currentTimeMillis() minus handler.loadId exceeds 15000 ms, and if so it sends a message with what -1 and ConnectionChecker.ErrorMsg. Nothing stops the loop after that send, so as long as the page stays stuck the next pass sees the same stale loadId and sends the error again. That is why users get duplicate error messages.

The simplest fix is to return from run() right after sending the message, which ends the thread once the error is reported. I prefer this to adding a "reported" flag, because after the error there is nothing left for this thread to do. The interrupted path and the case where the timeout has not passed stay as they are. A test should keep a load stuck well past 15 seconds and check that exactly one -1 message reaches the handler. Whether a new load needs a fresh watcher thread still needs a look at the code that starts it.